Every Robolectric test class, TopupTest among them, repeats the same AppHost lifecycle: it resets the backend and starts the host before each test, then stops the host afterwards. The copies can drift, and a class that leaves one out leaks state into later tests. The lifecycle should be handled in one place.

Right now TopupTest keeps a private AppHost. Its @Before calls host.backend.reset() and then host.start(), and its @After calls host.stop(). FavoriteEditActivityTest, HistoryActivityTest, MessagingTest, CartActivityTest, LoginActivityTest and FavoritesActivityTest repeat the same code word for word. A shared base class would also remove the duplication, but it uses up the single superclass slot. A JUnit rule composes with the Robolectric runner, so I plan to make AppHost a rule. It resets the backend before each test and stops the host afterwards, even when the test fails. Each class then declares it as a public final @Rule field.

Ordering matters here. A JUnit rule wraps the @Before methods, so the backend reset still happens before host.start() is called in setUp. setUp no longer needs throws Exception, because the throwing reset moves into the rule. The AppHost class itself still has to change so that it implements the rule. Every test class must be switched over together, because after the switch a leftover manual stop would probably run twice. A test should check that data left in the backend by one test is gone in the next, and that a failing test still stops the host.